On the settings screen, the network-backed actions leave the loading indicator spinning forever whenever the server returns an error status or the request fails. The error toast appears, but the spinner never goes away, so the screen looks stuck. Separately, the local "clear cache" button always reports "清除成功" even when deleting the on-disk object cache throws an IOException. The indicator should be dismissed on every outcome of these requests, and the local cache-clear toast should tell the user honestly whether it worked ("清除失败" when it did not).

In onClick, the btn0 branch opens the disk Cache, calls delete(), and catches IOException with only a stack trace. It then calls ImageLoaderHelper.clearDataCache() and shows "清除成功" regardless. The other flows, including btn1, a second handler that chains into sendRequest(), and the handler in that later request, call avLoad.show() up front. They hide it only on the success path. The else branch that toasts ruser.getString("message") and the onFailure override that toasts the network message both leave avLoad visible.

The fix for the spinner is to call avLoad.hide() in each non-success path: the three else branches and the three onFailure overrides. I could move the hide into a shared place, such as a finally-like wrapper or the handler base class. But MgqDataHandler is used elsewhere and I don't want to change its contract. In the chained handler, success calls sendRequest(), which keeps the loading state running into the next request. So I can't hide unconditionally there. Only the error branches should hide, and the final handler hides on both of its paths.

For btn0 I track a boolean that the catch block sets to false, and I choose the toast text from it. I still call ImageLoaderHelper.clearDataCache() even if the disk cache failed, because the image data cache is independent and is worth clearing either way. The flag only reflects the object cache. If Cache.open itself throws IOException, that is caught the same way, so the failure message covers it too.

A test should check that avLoad is hidden after a non-"0" statusCode and after onFailure for each of the three handlers. In the chained case it should check that the indicator stays up when sendRequest is triggered. For btn0, forcing Cache.open or delete to throw should produce "清除失败", and a normal run should still produce "清除成功".